When several sensor registration notifications are showing at once, tapping any of them opens the registration screen for the same sensor, usually the one notified most recently. Each notification should open registration for the sensor it announced, so a user with several new sensors can register each one from its own notification and not lose track of the earlier ones.

Right now `contentIntent` is assigned three times in a row on both the pre-M and the M-and-later branches, so only the last assignment, the one for `sensorRegistrationIntent`, is ever attached. That call uses request code 0. Android treats PendingIntents with the same request code and an equal intent as the same PendingIntent. Since `FLAG_UPDATE_CURRENT` is set, each new notification replaces the extras of the one PendingIntent that all the notifications share. So every posted notification ends up pointing at the latest sensor's data. The fix is to pass the `id` already in scope as the request code, on both branches, so each notification gets its own PendingIntent.

I could drop `FLAG_UPDATE_CURRENT` instead, but then newer notifications would keep the first notification's extras, so it does not help. Making the intents differ in their data would also work, but it is more intrusive. I am leaving the two earlier, overwritten calls alone for now. They are probably dead weight and deserve a separate cleanup. One edge case: this only helps if `id` really is distinct for each sensor. I should check where it comes from, probably the notification id. A test should post two notifications with different ids and sensor extras and check that each `contentIntent` opens registration for its own sensor.